The presenter behind the local cash sale details screen carries an unclear name, DorleRixPresenter, and the layout exposes it to the binding as a variable also called dorleRix. Both should be renamed so the class is plainly the cash sale details presenter and the binding variable is simply "presenter". The screen's behaviour must not change.

Today the binding declares a bindable field dorleRix typed as DorleRixPresenter, with an abstract setter setDorleRix. The generated implementation routes variable id 29 to that setter. Its click callback reads the field into a local and calls requestReceipt only when the field is non-null. The activity passes its view model to setDorleRix in initViews, and the app component maps DorleRixPresenter.class to a factory that constructs it. The name says nothing about what the class does: it carries the one-shot receipt event for the cash sale details screen.

I rename the class to CashSaleDetailsPresenter and the layout variable to presenter. That renames the field and setter to presenter and setPresenter. Every caller has to follow: the activity's generic type and createViewModel, the view model map entry and its import, setVariable in the binding implementation, the click callback, and the flag-mapping comment. Variable id 29 and dirty flag 0x4 stay as they are, so rebinding and the null guard on clicks behave exactly as before. A test should check that clicking with a presenter bound raises the receipt event, and that a click before any presenter is set is still ignored.